The SDK version checks in MultiImageSelectorActivity compare against bare numbers (18 and 16), which makes it unclear which platform release each guard refers to. Readers and lint tools should see the intended API level at a glance, with no change in behavior.

Right now the picker intent only gets EXTRA_ALLOW_MULTIPLE when mode is MODE_MULTI and Build.VERSION.SDK_INT is at least 18. In onActivityResult, data.getClipData() is only read when SDK_INT is at least 16, and otherwise clipData falls back to null. These numbers are correct, but they are magic values, and a reader has to remember that 18 is Jelly Bean MR2 and 16 is Jelly Bean. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, which resolve to the same integers. That ties each guard to the API that introduced the feature it protects.

The comparisons stay >= in both places, so the boundary behavior is unchanged. No other logic is touched, because this is a readability change only. Other version checks elsewhere in the project are probably worth the same treatment, but they still need a look. A test does not need new assertions. Existing behavior on devices just below and at each threshold should remain identical.